Saving an edited profile sends the server the wrong set of fields. The request is still built from the older profile layout: email, phone, country, city, about, website, YouTube and Instagram. The edit form and profile model now work with telephone, alternate telephone, address, skills, description, and Facebook, Twitter, ShowTime, LinkedIn, Medium and Telegram links. Edits to those fields must reach the server, with stray surrounding whitespace removed. Separately, the session join screen should read the stored profile under the anonymous user's key. When no profile is stored there, it should still get an empty profile, not null.

In the profile-edit branch of TaskCallable's call, the code reads each field with textOf from inputs such as firstNameInput, emailInput, cityInput and youtubeInput. It reads aboutInput.getText() directly and turns a null into an empty string. It then passes everything to a long positional UserProfileResponse constructor that ends with the default-argument mask 4201487 and a null. The result goes through excludableGson and is wrapped under the "userProfile" key. The problem is that ProfileEditViewModel no longer has those inputs. Its state now sits in firstName, lastName, designation, company, telephone, alternateTelephone, address, skills, description and the six social fields, and UserProfileResponse's parameters have changed to match. The old code is sending a shape the server no longer expects.

I will read each field through the view model's getTrimmedText, which I expect trims the text, so padded input does not reach the server. Description is different: its getValue returns a CharSequence that can be null. I keep the existing rule that null becomes "" and otherwise call toString on it. Because the response type now has a plain constructor that covers every parameter, I drop the mask-and-null form. Keeping a hand-maintained bitmask in step with a changed parameter list is exactly the kind of thing that breaks silently. Instead I pass "" for id and avatar and null or false where defaults belong. The other idea the old code suggests is to keep the mask and recompute it. That is brittle, and it hides which slots are defaulted. A short comment naming the untouched fields (id, avatar, zuid, clientPortalZuid, instagram, isIAMProfilePhotoViewPublic, portal, isAnnon) is clearer.

The biggest risk is argument order. The constructor is positional, and lastName comes before firstName. Then company, designation, the description text, skills, telephone, alternateTelephone and address follow in that order. A swap would still compile and serialize, because every one of these slots is a String, so I need to check each position against the model's declared parameters. I also replace the NullChecks.checkValue calls with Intrinsics.checkNotNullExpressionValue, keeping the same messages, to match the rest of this file.

In the session-join branch, the profile is currently looked up by getPortalId() concatenated with getUserId(). The join flow should use the anonymous user id from PreferenceStore, still joined to the portal id with no separator. When nothing is found, the branch builds an all-default UserProfileEntity using another mask constructor (2097151). I will call the no-argument constructor instead, for the same reason as above. Callers still never get null.

Other places that touch this flow need to agree with it. ActionFunction's updateUserProfile call should pass the portal id, profile id and event id in the order BackstageApi now declares, and take the body as an okhttp RequestBody. TaskLambda's profile case should treat its input the same way and chain with flatMap. I should also look for any other reader of the old input names on ProfileEditViewModel.

Tests should pin down several things:
- Build the body from a view model with known values, including leading and trailing spaces and a null description.
- Assert that the JSON under "userProfile" has the trimmed values under the right keys, with firstName and lastName not swapped.
- Assert that description comes out as "".
- Assert that excluded fields stay out of the JSON.
- For session join, check that the DAO is queried with portal id plus anonymous id, and that a missing row yields a default entity rather than null.